The test setup for encrypted strings builds its cipher through the project's own `factory.CipherFactory`. That ties the test to a helper that is being dropped, so the test no longer compiles on its own. The test should get its AEAD primitive directly from Tink so it keeps working without that helper.

Right now the test allocates a `StringCipher` through `Unsafe.allocateInstance`, skipping its constructor. It then uses reflection to set the private `cipher` field. The value it stores comes from `CipherFactory.create`, called on a freshly generated AES256_GCM `KeysetHandle`, and the cipher is installed through `instanceField()`. The only reason the test depends on `CipherFactory` is to turn that keyset into an `Aead`. Since the factory is going away, the test has to build the primitive some other way.

Tink's `AeadFactory.getPrimitive` takes a `KeysetHandle` and returns an `Aead`, which is probably the type the `cipher` field expects. That is worth checking, because reflection would only fail at runtime if the type is wrong. `AeadConfig` is already imported, so registration is probably handled elsewhere in the setup. I should also confirm that nothing else in the file still refers to `CipherFactory`. The existing round-trip tests should still pass without any changes.